The MStar settings screen no longer works against the camera client. Reading the current menu values through Camera.Menu.* and formatting the SD card both go through calls the client probably no longer offers, and the format reply handler the screen expects is probably missing. The screen should load the camera's menu again. After a format it should tell the user whether it succeeded: a short "settings done" note on success, or a longer format-failure message on failure.

Right now the fragment's loadCameraMenu calls cameraClient.send("get", "Camera.Menu.*", …). onFormatConfirmed shows a LoadingDialog, calls cameraClient.sendWithValue("set", "SD0", "format", new FormatCallback(this)), then dismisses the alert. The client's request methods appear to be getPropertyValue for plain get/set with a key, and getPropertyDeviceVersion2 when a value goes along. The new MStar GPS screen already polls Camera.Menu.GPSInfo.* through getPropertyValue. So I switch both calls to those names and keep the same arguments, so the camera sees the same requests. I also define the format reply handler here as a ResponseCallback<String>.

On either outcome the handler calls TipDialog.dismiss() and then shows a toast: showLongRes with mstar_settings_restart_format_fail on failure, showShort with note_settings_done on success. It keeps the fragment only to read that string. I still need to check whether TipDialog.dismiss() actually closes the dialog that LoadingDialog.show opened, because the spinner may stay up otherwise. I also need to check what happens if the fragment is detached when the reply arrives, since getResources() would then fail. A test should pin down that the format request goes out as set/SD0/format, that each outcome produces the right toast, and that the menu request still uses Camera.Menu.*.